Four monitoring activities (MonitoringA, MonitoringAA, MonitoringA_gauge, MonitoringT) each carry their own copy of the code that takes old preview cells off the screen before a new single or grid preview starts. The copies have already drifted apart. I want one shared behaviour so stale cells never stack under a new layout.

Each activity has a private removePlayViews that walks the static playView array and detaches every cell from its parent, so a new single or multi preview does not draw over the old cells. The copies differ. MonitoringA and MonitoringAA check that the parent is a ViewGroup before casting. MonitoringA_gauge and MonitoringT only check for a non-null parent and then cast blindly. A parent that is not a ViewGroup would make that cast throw. Keeping four versions invites more drift like this, so I am putting a single static helper on PlaySurfaceView, because it only needs the array it is given.

The helper has to tolerate a null array, which happens before the first preview, as well as null entries and cells that are already detached. I am using the instanceof guard everywhere. Every call site switches to the helper, and in MonitoringA I am also dropping the local closeQuietly in favour of UseFul.closeQuietly. Tests should cover switching from a grid to a single view, a null array, and a cell with no parent.